The GraphQL response adapters build their field-name lists through the project's own util.ListFactory helper, and they don't all call it the same way: some use listOf, others fromArray. The adapters should instead use the standard Kotlin collections list builder, so the in-house list utility is no longer needed here and the adapters are consistent.

Right now UserSavingsFragmentImpl_ResponseAdapter$UserSavingsFragment fills its static RESPONSE_NAMES in a static block. It does this by passing a String array of six field names to ListFactory.listOf. The comment there says index order drives dispatch in readFragment. So I must not touch the order or the names: "id", "savingsWallets", "balanceSumSavingsWallets", "canAccessMultipleSavingsWalletFeature", "hasReachedMaxAllowedSavingsWallets", "shouldAlwaysUseMultiVaultScreen2". Kotlin's CollectionsKt.listOf already takes an array and returns a List, so swapping the import and the call is all this file needs.

The same swap runs across the other adapters. Some of them call ListFactory.fromArray, and those map to listOf too. I still need to check whether anything else depends on util.ListFactory before removing it. A test should assert that RESPONSE_NAMES matches the expected names in the same order, and that fragment parsing still maps each index to the right field.